The canvas views expose public methods with misspelled or oddly cased names: getObjestListSize, getObjestList, getsavebitmap, setbrushsize and setdarwcolor. Callers across the activities and tests must repeat these typos, which makes the API hard to find and easy to misuse. The methods should carry correctly spelled, camel-cased names that every caller and test uses consistently. Their behaviour should not change.

The object-list accessors on CustomView, ShapeCustomView and TextEmojiView are named getObjestListSize and getObjestList. The save and brush methods use lowercase forms, getsavebitmap, setbrushsize and setdarwcolor, and "darw" is a plain typo. Nothing here is a logic bug; the accessors just return items or objects and the setters set fields. The cost is readability. A reader searching for "getObjectList" finds nothing. TextEmojiView's comment about per-stroke Paint even cites setbrushsize and setdarwcolor by the wrong names. I'm renaming outright rather than adding correctly named aliases next to the old ones. Aliases would leave two names for each method and keep the typo alive in the public surface. Every caller is inside the project and can be updated together.

A rename only works if every call site moves at once, or the build breaks. Photo_Paste_Activity's delete branch and refreshSelection call getObjestList and getObjestListSize. Photo_Paste_ActivityTest and this text-on-photo test use both accessors too. This test checks textEmojiView and the view's list after onClickDone and after a tap re-opens the editor. Other screens probably call getsavebitmap or the brush setters and still need a look. The tests keep their existing assertions, so they show the renamed methods return the same live list and counts as before.